Two faults on the voice and message screens need fixing. Tapping record, stop and record again quickly, within the recorder's short pause, can leave two recording loops running on one microphone. Leaving the voice screen mid-recording stops the audio, but on return the buttons still look as if it is recording, so play and close stay disabled. On the messages screen, a voice download that loses its connection halfway is saved as a truncated file and no error is shown. A quick double action must give one recording, the screen must come back stopped, and a broken download must be reported and not saved.

Today `RecordingThread.stopRecording` clears `mShouldContinue`, sets `mThread` to null and returns at once. Its own comment says the loop only stops the recorder and finalises the file after its current sleep. Because `mThread` is already null, `recording()` probably reports false during that sleep. A record tap that arrives then starts a second loop while the first is still alive. The flags are plain fields read across threads, so the loop may not even see the change promptly. I plan to make them volatile. `stopRecording` will then interrupt the thread to cut the sleep short and join it, so it returns only once the old loop has finished. A guard on the start path would only hide the race. Joining removes it, and the interrupt keeps the wait on the UI thread short. `PlaybackThread` has the same unguarded fields, so I will make those volatile too.

`VoiceMessageActivity.onStop` calls `stopRecording` but leaves the record, play, send and close buttons as they were during recording. I will have it do what the record button does when it stops: swap the icon back, enable play and close, and enable send only if the audio file exists and is not empty. I will do this only when something is actually recording. The start path also needs care. If `startAudioRecordingSafe` does not really start (for example, the permission is missing), the buttons should not switch into the recording state.

For the download, the task checks the response code and length on `urlConnection`, but then reads the body through `url2.openStream()`. That is a second request. I will read from the same connection. When the read throws halfway, the catch only logs, and the bytes already gathered in `output` probably get written out as the file in `onPostExecute`. Resetting `output` in the catch lets the existing empty-result path show "No se puede descargar el fichero del mensaje." and save nothing. A related edge case: the row that started the download may have been recycled for another message by the time it ends. I will store the message on the `ViewHolder` when binding, and skip the "ready" switch when the ids differ. There is also a null `countryCode` in the flag lookup, which should fall back to `flag_unknown`.

The first test grants RECORD_AUDIO, sets up the voice screen and clicks record three times in a row. After a pause, it counts threads whose stack has `RecordingThread.record` in it, and expects exactly one more loop than before. Counting stack frames is crude, but it observes the real symptom without adding hooks to the code. The test then drives the screen through pause, stop, restart and resume, and asserts that close and play are enabled.

The second test sends a voice message, deletes its local file and pulls to refresh. It waits for the third `client_missms.php` call and for the refresh to end, so the row offers download. It then points `Constants.kRDC_S` at a local socket server. That server reads the request headers and answers 200 with Content-Length 1000, but sends only 500 bytes. It then waits briefly and closes with linger 0, so the client sees a reset rather than a clean end of stream. Tapping the row's play-or-download button must raise the error dialog, and the audio file must not exist afterwards. The test closes the server at the end.

I bind the server to 127.0.0.1 on port 0 so it cannot clash with other tests. It loops on accept until the socket is closed.